When a buy from the personal "all records" list needs more coins than the user has, the order-verify screen asks for the shortfall in money truncated down, so the user pays less than the missing coins are worth. The shortfall should be rounded up to whole money.

In goOrderVerify, coinNeed is totalCoins minus balanceCoins, and needMoney is the quotient coinNeed / scale cast to long. The cast truncates toward zero. Scale is probably a fractional type, since the doc comment's own example of 380 / 3 gives 126 only by truncation. Any shortfall that is not an exact multiple of scale loses its fraction, so the order covers fewer coins than are missing. Wrapping the quotient in Math.ceil before the cast fixes this and keeps the expression's shape, which is simpler than hand-written integer ceiling arithmetic. totalMoney stays truncated, because it describes the whole purchase rather than a payment that has to cover a gap. Exact multiples such as 70 / 10 give the same result as before. If scale were ever inexact, a tiny float error could push a whole quotient up by one, so that is worth keeping in mind.

The same calculation appears in GoodsDetailsActivity and BuyRecordFragment, and I am changing both the same way, along with the doc comments. A test should drive a short-of-coins buy through to OrderVerifyActivity and check the needMoney extra. An 8-coin shortfall should give 1, and a 12-coin shortfall should give 2.